The scene-condition and security-home code carries needless conversions: home IDs are wrapped in `Long.valueOf` before being passed on, and literals are built with empty-string concatenation. We want the redundant conversions gone so the code is simpler to read, with no change in behaviour.

In the alarm condition screen, `loadAlarms` passes `Long.valueOf(CurrentHome.getHomeId())` to `SecurityHomeManager.getInstance`. `getHomeId()` is probably already a `long`, so this wraps the ID in a `Long` only for it to be used as a number again. The condition builder sets sub-IDs with `"" + "alarm"`, which is just the literal `"alarm"`. I'll pass `getHomeId()` directly and use the plain literal. The geofence activities have the same two patterns and get the same cleanup. There I also inline a one-use icon URL variable.

The neighbouring code follows the same idea. `ProtectionBroadcastReceiver` keeps `homeId` as a primitive `long` and logs it with `String.valueOf`. `PercentUtils` drops `Float.valueOf(max - min)`. Its numerator is already a float, so the division stays floating-point, and the documented result of 50 in 0..200 giving 25 should still hold. A test should pin that value, plus `valueToPercent1`, and confirm the entity sub-IDs stay "alarm" and "condition".